The success callbacks in the set-password presenter are hard to read. Every response parameter is named `map`, even though it is a `BaseModel` and not a map. Two of them are nested, so the inner `map` hides the outer one. The token is held in a variable called `s`. Anyone reading the upload-then-register flow or the second registration path has to work out which object is which. I'd like the names to say what the values are, with no change to behaviour: same requests, same persistence, same IM login, same toasts and same navigation.

The presenter has two flows that end with the same success handling. The first uploads an avatar. Its success consumer takes a `BaseModel<List<String>>` named `map` and picks an avatar string: empty if `getData()` is null, otherwise `getData().get(0)`. Inside that consumer it starts the registration request, whose own consumer also takes a parameter named `map`, this time a `BaseModel<UserModle>`. That handler stops the animation and checks whether `getCode()` equals "0". On success it writes the user with `copyToRealmOrUpdate`, sets the user id, and reads the token into `s`. It splits `s` on escaped dots, builds a `LoginInfo` from the id and `arr[2]`, starts the NIM login, sets the Retrofit token and calls `goHome`. Otherwise it shows `getMsg()` as a toast. The second flow runs the same user handling in a single, non-nested consumer.

The trouble is naming, not logic. `map` suggests a Map, but it is a response wrapper. In the nested case the inner `map` shadows the outer one, so inside the registration consumer `map.getData()` is the `UserModle`, not the avatar list. It is legal Java, but it is exactly the kind of thing someone misreads while editing. `s` says nothing about holding a token, although the comment right above it talks about splitting a token.

I'll rename each response parameter to `model` and the token local to `token`. I considered different names for the outer and inner parameters, such as `uploadModel` and `userModel`. Within each consumer the type already tells you which response it is. The real confusion is `map` implying a collection. Using one name in every consumer keeps the two flows easy to compare. The inner `model` still shadows the outer one. That is fine, because the outer value is only used before the nested request starts, and nothing inside refers back to the upload response.

Every use has to change along with the declaration, or the code won't compile. That covers `getData()`, `getCode()` and `getMsg()` calls, the reference inside the anonymous `Realm.Transaction`, the `setUserId` and `LoginInfo` arguments, `RetrofitApi.setToken` and `goHome`. The `UserModle` response parameters have to stay `final` because the anonymous transaction captures them. The edge cases noted in the comments stay exactly as they are. An empty data list makes `get(0)` throw into the upload error consumer. A token with fewer than two dots makes `arr[2]` throw into the registration error consumer. Both still happen the same way, since only identifiers change.

Nothing outside these consumers should need touching. The renames are local parameters and a local variable, so no callers, interfaces or the contract are affected. I'll check that no other variable named `model` or `token` is in scope in these methods, since that could cause a clash or silently capture the wrong value. I'll also make sure the error consumers, which take a `Throwable`, don't refer to these names.

A test should confirm that behaviour is unchanged. On the success path with a token like "aaa.bbb.ccc", the NIM `LoginInfo` should get "ccc" as its password and `goHome` should receive the returned user. A non-"0" code should show the server message. In the upload flow, null data should lead to registration with an empty avatar.